When an IMEI lookup fails, whether from a null body, a non-200 status or an empty list, the result and comments panels from the previous successful lookup stay visible. The user can then submit stale records for the wrong device. A failed lookup should hide those panels.

Today the failure branch of the lookup callback only inflates the popup dialog, and its OK button clears the IMEI field. The existing comment says it outright: the result panel's visibility is left as it was, and `data` still holds the previous lookup's records. So after one good lookup and one bad one, `lay` and `com_lay` still show and still act on the old device's data. I'll hide both panels with `View.GONE` at the top of that else branch, before the dialog is built. That way the fix applies to all three failure causes at once. I'll also rewrite the comment to match.

I'm not clearing `data` itself. Hiding the panels takes away the visible path to submit, which is the real problem. Whether any other code reads `data` without those panels visible still needs a look. A test should do a successful lookup, then a failing one, and assert that both panels are GONE.